Our loaders, decoders, transformers and encode-strategy providers take options as the project's own LoadOptions2 type, not Glide's Options. Glide-supplied options therefore can't pass straight through them. These signatures should accept Glide's Options, so that the components plug into Glide without translating options first.

BitmapDecoder2 implements ModelLoader2. Its decode and handles overrides take an Object source and cast it to BitmapSource, which throws ClassCastException for anything else. They then delegate to decodeResource and canHandleResource. All four methods carry a LoadOptions2 parameter, but none of them actually reads it. decodeResource wraps the bitmap through BitmapResources.toResource with the pool, and canHandleResource always returns true. Because the options go unused, switching the parameter type to com.bumptech.glide.load.Options changes nothing at runtime in this file. It only needs the import.

The rename has to happen everywhere at once. The overrides must still match ModelLoader2, so the interface probably changes in the same pass. Sibling classes change too: ImageDecoderStreamLoader, BitmapImageDecoder, ResourceTransformer, ObjectModelLoader, FileModelLoader, ByteArrayModelLoader, EncodeStrategyProvider and IdentityTransformation. Callers that build LoadOptions2 still need a look. BitmapImageDecoder passes its options on to DefaultHeaderListener, so that constructor probably has to accept Options as well. A compile of the whole module is the main check. A small test should confirm that decode with a Glide Options still returns a resource wrapping the source bitmap, and that handles returns true.